The typed-object adapter still declares its read and write methods with the placeholder reader, writer and context types. Because of that it does not line up with the Apollo Kotlin 3 adapter contract. It should declare Apollo's real JSON reader, writer and custom-scalar-adapters types, so that it compiles and works alongside the other adapters that are being moved over.

Right now `TypedObjectAdapter.read` takes a `JsonReader2` and an `AdapterContext`. `write` takes a `JsonWriter2`, an `AdapterContext` and the value, which it casts to `TypedObject`. Neither method declares any checked exceptions. Those placeholder types are not the ones Apollo's adapter API uses, so the overrides don't match. I'm changing them to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. Apollo's reader and writer probably throw `IOException`, so both methods need `throws java.io.IOException`.

I'm doing this the same way as the sibling adapters (`TypedObjectAdapter3`, `TypenameAdapter8`, `OfferJsonAdapter` and the others), so the codebase stays consistent. I'm not adding a bridging layer to the old types. I'll import `JsonReader` but fully qualify `JsonWriter`, as the siblings do, in case another `JsonWriter` name is already in scope. The method bodies stay as they are, including the `getClass()` null checks on the parameters. I still need to check that the `Adapter2` this class implements declares matching signatures. A round-trip test through a real Apollo reader and writer would pin this down.